The painting activity tests never check that reopening a previously saved work brings back its saved layers. If loading a saved painting by its id silently fails or mixes up the layers, users would lose their artwork on reopen and no test would notice. I want a test showing that a stored work's color and track layers reappear in the view when the activity opens it.

The existing tests in PaintingActivityTest drive the activity through an open helper and check things like which dialog is shown. None of them covers the round trip from stored files back into the view. Judging by the file names the loader reads, a saved work probably lives in a directory under the app's files dir named by its id, with one file for the color layer and one for the track layer. So the test can write that layout directly: make a "1234" directory, fill a color bitmap with red, put one black pixel at (5,5) on an otherwise blank track bitmap, and compress each as PNG into "color" and "track". Then it calls open(true, 0, "1234") and checks view.getColorBitmap() at a central pixel and view.getTrackBitmap() at (5,5). Putting different content in each file means a swap of the two layers also fails the test. The file needs a FileOutputStream import.

One catch is the graphics mode. Under Robolectric's NATIVE graphics, BitmapFactory.decodeFile needs java.io opened to Robolectric, so I pin this test to GraphicsMode.Mode.LEGACY with an annotation and add a comment saying why, rather than changing module access flags for the whole test run.